The job tests press buttons with View.performClick(). That fires the click listener directly and skips the touch path a real finger goes through. Clicks that a user could not actually make, such as on hidden, disabled or covered views, can therefore pass unnoticed. Taps in the voice-command test and the other job tests should behave like real user touches, so the tests check what a person can do.

Today the `say` helper in VoiceCommandJobTest calls performClick() on the dashboard's dash_fab. The password step does the same on change_password. The other job tests (keypad, change password, live views, settings, rating, problem signing in, event favorite) follow the same pattern. performClick() runs the OnClickListener no matter whether the view is shown, enabled or reachable, so a test can go green on a screen a user could not operate.

I want one shared helper, Tap.tap(view), in a testsupport package. It should deliver the press as a touch event, so the view's own touch handling decides whether a click happens. Putting it in one place keeps every test consistent and leaves a single spot to tighten later. Patching each call site would repeat the logic. Espresso's click would bring in a different runner model than these Robolectric tests use.

Each call site swaps performClick for Tap.tap and imports testsupport.Tap. The waits that follow each tap, such as the fragment checks and the "Disarmed" status, stay the same.

Tap probably needs to dispatch down and up events at the view's centre and then idle the main looper, so that listeners run before the recognizer intent is read.

The tests should still pass for real controls. A tap on a hidden or disabled view should fail to trigger the click.